Several Glide image loads, including the managed additional-photo item, wrap their request options in casts to RequestOptions that add nothing. The extra parentheses make the chains hard to read and easy to break. They should read as plain chains, with unchanged placeholder, error and rounded-corner behaviour.

In bind, the code builds options with RequestOptions.bitmapTransform(...) using a MultiTransformation of CenterCrop and RoundedCorners(holder.mRoundedCorners). It calls placeholder on that result, casts what placeholder returns to RequestOptions, and then calls error on the outer expression. The cast is probably redundant because bitmapTransform and the chained setters already give back a RequestOptions with the Glide version in use. I need to confirm that the build compiles without it. Removing the cast and its parentheses turns this into one straight chain: bitmapTransform, then placeholder, then error, all with no_photos_graphic. The same options still reach apply, so the image shown and its fallbacks stay the same.

The same pattern sits in PhrendSelectableView and in both loads in NewStarsAdapter, so I'll clean those at the same time. Redundant casts on Realm's where(...).findFirst() in SearchedUserProfileStore go too, since that call is probably typed by the class passed in. The main risk is a misplaced parenthesis moving error or placeholder out of the chain. A check should show that the placeholder still appears while loading and the error drawable appears on a failed load, with rounded corners kept.